Users with an active pro subscription, the top tier that should include every feature, are treated as lacking the premium bundle. History's sync and export and the purchase screen's scanning stay locked for them, even though they pay for more.

Today bundleActive in FeatureAccess is true only when ownedProductIds contains Feature.PREMIUM_SUBSCRIPTION_ID. A pro-only owner gets subscriptionActive set and bundleActive still false. Screens that gate on bundleActive therefore hide what pro is meant to include. I could make each screen also read subscriptionActive, but that spreads the tier rule across callers, and every new screen would repeat it. Changing the bundleActive predicate so it also accepts Feature.PRO_SUBSCRIPTION_ID keeps the rule in one place. subscriptionActive stays pro-only, so anything that depends only on pro behaves as before. I'll add a short doc comment saying that pro holds the bundle.

A test should sign in, seed an active "pro" row in subscriptions, fetch subscriptions through access.billing, and wait for bundleActive to become true. That checks the path the screens actually read.